The network DTO classes, such as ForgotPasswordRequest, ErrorResponse and GoogleAuthUrlResponseDto, do not build against the real kotlinx.serialization and Kotlin runtime. They import helpers from an `unnamed` package that are not the library's API, and they call `decoder.a(...)` and `encoder.a(...)`, which are not members of `Decoder` and `Encoder`. Each DTO should use the library's own descriptor, composite encoder/decoder, missing-field and equality support. Wire behaviour must stay the same: the same required fields, the same serial names, and the same errors for missing or unexpected elements. This matters so that request and response bodies serialize correctly at runtime.

Today ForgotPasswordRequest's nested `$serializer` builds its descriptor with a `GeneratedDescriptor`. It opens structures through `decoder.a(descriptor2)` and `encoder.a(descriptor2)`, typed as `DecodeStructure` and `ComposeSerialEncoder`. A missing "email" is reported via `FieldChecks.throwMissingFields`, and an empty array comes from `SerializerDefaults.EMPTY_SERIALIZERS`. `equals` uses `Equality.areEqual`, and `toString` goes through `StringConcat.concat`. None of these are names the kotlinx.serialization runtime exposes. The `Decoder` and `Encoder` interfaces in kotlinx.serialization.encoding have `beginStructure`, not `a`, so the class cannot link against the library it claims to implement.

The fix is to point every one of these at the actual runtime. The descriptor becomes `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal. Structures open with `beginStructure` and are typed as `CompositeDecoder` and `CompositeEncoder`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException` with the same `seen` mask, the required value 1 and the descriptor, so the report still names "email". `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `StringSerializer` comes from kotlinx.serialization.internal and `Serializable` from kotlinx.serialization. `Intrinsics.areEqual` replaces the equality helper and keeps the null-tolerant comparison. For `toString`, plain string concatenation is enough; a separate helper adds nothing here.

I consider keeping thin wrapper classes in the `unnamed` package that forward to the library. That would leave a second layer with no purpose, so I bind to the library directly. Two references do stay as they are for now. `TypedSerializer` is still the interface `$serializer` implements, and the unknown-index branch still goes through a helper in `unnamed`, now called as `SerializationErrors.throwUnknownField(decodeIndex)`. Both still need a look later. The marker on `$serializer` becomes `java.lang.Deprecated`, which probably follows the convention of keeping the generated serializer out of normal use.

On edge cases, the `throw null` after the missing-field call stays. Construction never completes with `email` unset, because the `throw null` ends that path even if the call were to return. The decode loop still refuses indices other than 0 rather than skipping them, and `return null` stays after that throw. The descriptor keeps the serial name "store.lelka.omnicrm.core.network.dto.ForgotPasswordRequest", one element, and `addElement("email", false)`, so the field stays required and matches the seen-bit check. `serialize` still always writes element 0 with `encodeStringElement` and then calls `endStructure`.

The same treatment applies to every sibling DTO in the package. ErrorResponse and GoogleAuthUrlResponseDto follow the identical shape with "error" and "url". GoogleStatusDto has optional fields and a nullable email, so it also needs the builtins nullable wrapper from `BuiltinSerializersKt` and the real `BooleanSerializer`. The other DTOs that import from `unnamed` need the same edit, or the module still will not compile.

Tests should pin down the following. A JSON round trip of ForgotPasswordRequest should produce `{"email":...}` and decode back to an equal object. Input without "email" should fail with the library's missing-field exception, and that exception should mention "email". An unexpected element index should make decoding fail. `equals` and `hashCode` should agree for equal emails. `toString` should yield "ForgotPasswordRequest(email=...)".